LogonDivKeyUtil carries scratch buffers that are allocated or reset but never read: sTempBuff, which is cleared before each key write, and an sTemp reallocation before the final decryption. This dead code clutters key-handling logic that people have to audit. It should be removed without changing any behaviour.

In the key-writing routine, sTempBuff is a 33-byte array that gets zeroed before writing the MAC key and again before writing the encrypt key. Nothing ever reads from it or passes it anywhere. Besides F62bcd, the buffers that carry key material are sbcdKeybuff and sbcdMacbuff. Likewise, the later method reassigns sTemp to a fresh 16-byte array right before calling SEUtil.calcDes, and the call takes key_data and sbuf, not sTemp. I'll confirm sTemp isn't read after that point before deleting the reassignment, and keep its earlier uses.

So I'll delete the declaration of sTempBuff, both of its Arrays.fill calls, and the sTemp reassignment. The clearing of sbcdKeybuff and sbcdMacbuff stays as it is, since those buffers are actually used. The same cleanup is happening in SEUtil and related helpers, so I'm keeping this scope narrow. A test should show that the written keys and the return codes are the same as before for the existing inputs.